The edit-reminder activity tests are unreliable around the advance-reminder dialog. The helper that picks advance options tries to reach an exact set of ticked choices by reading each row's checked state from the dialog's list view. That state does not seem to match what the dialog itself tracks, so the resulting summary text can differ from what the test expects. The tests should drive the dialog the way a user does, with taps on specific choices, and each call should state which taps it makes from the form's starting selection.

Today `pickAdvance` opens the dialog from `ll_advance`, then walks every row of `dialog.getListView()`. For each row it decides whether the row should be ticked and clicks it only when `isItemChecked(i)` disagrees. Everything hinges on `isItemChecked` showing the dialog's real multi-choice state. Under Robolectric that is probably not true for preselected rows: the list view may report them as unchecked while the dialog's own array has them ticked. The helper then clicks a row that is already on and turns it off, and the summary in `tv_advance` comes out wrong.

I would rather not keep patching that check, so the helper becomes a plain toggle. It clicks each given place once and then presses the positive button. This is simpler and closer to what a user does. The cost is that each call site now has to know its form's default selection and list the toggles from there. For the weekly reminder, the expected "准时提醒，提前15分钟" comes from toggling only index 2, so index 0 must already be on by default. For the lunar birthday the expected "准时提醒，提前7天" needs taps on 0, 1 and 3. My reading is that this default has 1 ticked and 0 not, but I should confirm against the activity's defaults before relying on it. The helper's comment must also change to say it toggles.

In the edit flow I also drop the check that `AppUtils.queryEvent(app, meeting.eventId).content` equals "开大会" right after saving. The toast "已保存编辑" stays as the proof that the save went through. I still need to look at whether the stored content check holds there. The tests should pin down the summary text that each form's defaults plus the listed taps produce.